The system state receiver reports network connectivity changes, but it gives nothing useful when location providers are switched on or off. When the GPS or network provider toggles, consumers should get an event that says whether location is available. That event should come only when the overall state actually changes, not on every providers-changed broadcast, so that downstream listeners are not flooded with repeated identical events.

Today SystemStateReceiver is tested for the connectivity path, with network changes feeding a ResultHolder as NetworkState values. I want it to handle LocationManager.PROVIDERS_CHANGED_ACTION too. On that broadcast it should read the LocationManager and work out a single enabled-or-disabled state. "Enabled" probably means at least one of "gps" or "network" is on. It then emits that state to an EventSink handed to the constructor. The system can send the broadcast several times with no real change, so the receiver has to remember the last state it emitted and stay quiet when the new one matches. Deduping in the receiver, rather than making every consumer filter, keeps the noise out at the source. The emitted value is the ordinal of a ProviderState enum, which keeps the sink payload a plain integer.

The test should pin down exactly that. Disable both providers, deliver the broadcast twice, then enable "network" and deliver it once more. The sink should have exactly two entries: disabled, then enabled. The duplicate second broadcast is the edge case that proves the suppression. Turning on only the network provider proves that the network provider alone is enough. I call onReceive directly instead of going through sendBroadcast, so the check does not depend on how the receiver is registered. The constructor that takes an EventSink, and the ProviderState enum, still need to exist in the production code.